Some parts of the customer data helper in the database manager are confusing to read. One method creates a list it never uses. The "already stored?" check computes its result through a roundabout conditional. The parameter names on the delete and lookup methods are misleading. The customer delete takes something called `customer_is`. The bond-details delete uses that same name even though it matches on the Aadhaar number. The lookup takes `adhar_number1`. I want these cleaned up so the code says what it does, with no change in behaviour for any caller.

In `check_details`, the method starts by building an `ArrayList<String>` and never keeps a reference to it, so it does nothing. It then computes `not_stored` with `cursor.getCount() > 0 ? false : true`. That is true exactly when the count is zero, and a cursor count is never negative. So `cursor.getCount() == 0` gives the same value and is easier to read. The existing comment already explains the inverted meaning, and it stays accurate.

The naming problems are in the three methods that follow. `deleteCustomer` matches rows on `COLUMN_ID`, so its argument is a customer id, but it is named `customer_is`. `deleteCustomerBondDetails` uses the same `customer_is` name even though its where-clause is on `COLUMN_ADHAR_NUMBER`, and its doc comment says it matches on Aadhaar, not id. That name invites a caller to pass the row id, which would silently delete nothing. `getAllCustomers` takes `adhar_number1`, and the stray "1" suggests there is a second Aadhaar parameter when there isn't. I'll rename these to `customer_id`, `adhar_number` and `adhar_number`. I'm keeping the existing "adhar" spelling so it matches `COLUMN_ADHAR_NUMBER` and doesn't add a second spelling.

Java parameter names are not part of a method's signature at the call site. So renaming them needs no changes elsewhere, as long as nothing reaches these methods by reflection on parameter names, which seems very unlikely here. Method names, argument order and types all stay the same. I'm deliberately not touching behaviour. `getAllCustomers` still throws on a null argument, as its comment warns. `check_details` still builds its table and column names by string concatenation. Both issues are outside the scope of a readability cleanup.

Tests should lock in that behaviour is unchanged. `check_details` should return true for a value with no matching rows and false when one or more rows match. `deleteCustomer` should remove only the row with the given id. `deleteCustomerBondDetails` should remove every bond row with the given Aadhaar number and leave others alone. `getAllCustomers("")` should return every customer, and a specific Aadhaar number should return only the matching rows.